After a successful phone-number change, the screen can crash when no saved credentials exist for the user. It calls appManager.getPassword and uses the result without checking it. The update should still notify listeners and close the screen normally in that case, instead of failing on a null value.

When the server returns status AppConstants.CODE_ONE, the success handler gets the stored KeyValuePair from appManager.getPassword. It sets the key to the new phone and saves it, then posts the "ZSLUpdatePhoneActivityNoticeRefresh" event and calls finish(). If getPassword returns null, probably because the user never had credentials saved, setKey throws. The refresh notice is then never posted and the activity stays open even though the server has already accepted the change.

I'll wrap only the setKey and savePassword calls in a null check, so the event post and finish() still run every time. I won't create a new KeyValuePair when none exists: storing a key with no matching value seems wrong, and that is a choice for whoever owns the credential store. The ordering the comment describes still holds when the pair exists. I'm only rewording the comment slightly. Other callers of getPassword may need the same check; that still needs a look. A test should stub getPassword to return null and confirm the event is posted and the activity finishes. It should also confirm the new phone is saved when a pair does exist.